The group edit screen's binding class exposes its description field, name field and cover image under descriptive names (descEdit, nameEdit, coverImage), which differ from the prefix-style ids other bindings in the project use. Those three members should carry the matching names (etDesc, etName, ivCover). Callers should read consistently across screens, and every reference should keep pointing at the right view.

ActivityGroupEditBinding declares descEdit, nameEdit and coverImage as public final fields. The constructor receives them as its first three view parameters, after _localFieldCount, and assigns them straight across. I rename the field, the constructor parameter and the assignment together for each of the three, so they become etDesc, etName and ivCover. The types stay AppCompatEditText, AppCompatEditText and ShapeableImageView, and the parameter order does not change. The class comment warns that the subclass passes views by position. That is why I touch only the names: reordering anything would let two same-typed edit texts swap silently and still compile.

The fields are public, so every activity or helper that reads descEdit, nameEdit or coverImage on this binding probably needs updating. The generated implementation subclass and the layout ids behind these views need a look too. The related bindings for the recommend feed and customer contact screens are getting the same kind of rename. A compile catches any stale reference. A small instrumented check should confirm that etName and etDesc resolve to the distinct views the layout intends, since swapped arguments would not show up at compile time.